Pressing Back can crash the app once the sound player has been released, as happens after the exit dialog. The map screen has a second fault: every finished page load, including the one triggered by its own script, runs the map script again. Back should still step back without a sound player, and the script should run once per page load.

In MapView, onPageFinished posts a message, and the handler calls mWebView.loadUrl(url) whenever url is non-null. Loading that javascript URL itself finishes a page, so onPageFinished fires again, posts again, and the script runs again. This probably repeats with no end. Rather than tracking page-load state in onPageFinished, I clear url in the handler right after loading it. The next pass then finds url null and does nothing. The existing null check already covers the case where model is not "0", "1" or "2". The comments about this need updating to match.

The back-key path calls LogicFace.soundplayer.Play("single") without checking for null. I guard that call with a null check so that LogicFace.back() still runs. The same unguarded call sits in BaseActivity, ArActivity, CameraDetailActivity and MyMapActivity, so they get the same guard. A test should set soundplayer to null, press Back on a screen one level deep, and assert that listCount drops to 0.